Our generated-style view binding classes, such as NotificationActivityBinding, find their child views through `c_2.v` from the `com.bumptech.glide` package. Glide is an image-loading library, so that is an odd dependency, and the name says nothing about what the helper does. I want every binding class to look up children through the standard AndroidX view-binding child lookup. The code should then read like ordinary view binding and no longer depend on an unclear helper in an unrelated library. Binding behaviour must stay the same.

Right now each binding's `bind` method walks a `missingId` block. It sets `id` to an R.id, calls `c_2.v(id, rootView)`, casts the result to the expected widget type and breaks out when the result is null. In NotificationActivityBinding this covers `ivEmptyNotif`, `loading`, `refresh`, `rvNotif`, `toolbar` and `tvNoNotif`. The helper is presumably a child-by-id lookup, but its name is unclear, and it comes from the Glide package. That couples view binding to an image library for no visible reason.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup and to drop the `c_2` import. The argument order is reversed: the view comes first, then the id. Every call site has to be flipped, but a transposed call would not compile, because one argument is an int id and the other a View. I keep the structure as it is: same casts, same null checks and the same `break missingId` flow. A mistyped view should still throw ClassCastException at the cast before the null check, as the comments in the other bindings note. Where the root view is cast directly, as with `layoutParent`, there is no lookup, so that code stays as is. The same replacement applies across the other binding classes, including FragmentClinicListBinding, LayoutPreCallDoctorSpecialistOptionBinding and ActivityMedicineCartBinding.

Before starting, I still need to check that the viewbinding artifact is on each module's classpath. I also need to search for any remaining uses of `c_2`, because it may be referenced outside these binding classes. A test should inflate each layout and confirm every field binds to the right view. It should also confirm that a layout lacking one of the ids still falls into the missing-view path and reports that id.